The CalendarException security controller finds its container class by looking up a hard-coded class-name string at runtime and caching the result in a mutable static field. It should use a normal compile-time class reference instead. That way a renamed or moved class breaks the build rather than failing at runtime, and the lazy-load and cache plumbing around it can go away.

Right now `getContainerClass()` checks the static `calendarExceptionClass` field. On first call it fills the field via `loadClass`, which calls `Class.forName` on the fully qualified CalendarException name and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. This is reflection doing what a class literal does: the string is not checked by the compiler, the cache is a non-final static written without synchronization, and the helper exists only to serve this one lookup.

I'll import `com.ibm.rpm.applicationadministration.containers.CalendarException` and return `CalendarException.class` directly. The JVM already resolves and caches class literals, so the field and `loadClass` can both be deleted. The field and helper are package-visible statics, so I still need to check whether anything else in this package reads `calendarExceptionClass` or calls `loadClass`. If something does, it has to switch to the literal. The field-mapping code further down in the class stays as it is. The behaviour change: a missing class still fails on the first call, but the JVM now throws its own NoClassDefFoundError instead of a wrapped one. A test only needs to assert that `getContainerClass()` returns `CalendarException.class`, and that it returns that same object on every call.